The firmware-update screen's code carries misspelled member names: the gateway update button field is called "updtae", and the amplifier status string is "AMPM0tatus" with the S missing. These typos make the code harder to search and read, and they invite new mistakes when someone adds code next to them. I'd like these names spelled correctly, as part of a wider typo cleanup across the app. Nothing the user sees should change. Broadcast action strings and layout resource IDs that other code or XML depend on must stay exactly as they are.

This fragment keeps a Button field, btn_RFB06M0_updtae, and a String field, AMPM0tatus. The button is looked up in the view setup, gets the shared on_click_listener in set_Listener, and is enabled or disabled in the version check. That check compares the gateway's M0518 version with RFB06_M0518_HEX_FILE_VER. When no version is available, it falls back to BluetoothService.ble_link_status == 2. The status string is written in the broadcast receiver's D0AD52 branches (program done, reboot prompt, program failed) and in the "Programming...please wait." path, and each time it is pushed straight into txtView_AMPM0. The other status fields, RFB06M0Status and RFB06BLEStatus, are spelled properly, so AMPM0tatus stands out as the odd one.

The fix is a rename, nothing more. Both fields are private to this fragment, so every use is inside this class and I can rename them all in one pass. No caller elsewhere breaks.

The main trap is the difference between a Java identifier and a value that something outside the class matches on. The button is looked up with R.id.btn_RFB06M0_updtae. That ID comes from the layout XML, so I leave the resource name alone and rename only the field: the line becomes btn_RFB06M0_update = findViewById(R.id.btn_RFB06M0_updtae). Fixing the resource ID too would mean editing the layout, and the risk isn't worth it for a cosmetic cleanup. The same applies to the action strings the receiver compares against. For example, "com.garremex.m3hpa_si.ACTION_OTA_UPDATE_PROGESS_RENEW" keeps its misspelling inside the literal, because senders and receivers match it exactly. In the BleDefine constants, the sibling cleanup renames the constant names (PROGRESS, FREQUENCY, M0518, FORWARD) but keeps the string values byte-for-byte. The doc comment there gets reworded so it no longer claims the value matches the constant name. I follow the same rule here: fix the names, never the wire values.

The same cleanup reaches other fragments in the same way. In the subwoofer fragment, sub_lfe_sw_sw becomes sub_lfe_sw. That field is public, so every reader of it has to be updated, and it is still sent via set_parameter(29, …) and ACTION_SET_CROSSOVER_MODE exactly as before. In the volume fragment, the LRframeLaout field becomes LRframeLayout, while the lookup still uses R.id.LRframeLayout. The project probably has more files in the same cleanup, so a full build is what catches any reference I miss, especially on the public fields and constants.

A few edge cases need care. The initial value of the status string, "Cannot get Amplifier version", must stay the same, and so must every message written to txtView_AMPM0. I should rename every occurrence in the ISP failure branch and the progress branch so that no stray reference to the old name is left. For the button, the enable/disable logic in both version-check branches has to use the renamed field consistently. If it didn't, the build would fail outright rather than behave subtly wrong, and that failure works in my favour.

Since this is purely a rename, the useful tests check that behaviour is unchanged rather than check anything new. The project must compile cleanly. The firmware screen should still find and wire the gateway update button, and clicking it should still go through on_click_listener. The button should be disabled with "No update" when the device version is at or above the file version, and enabled with "Update to V…" when it is lower. With the amplifier as the target, the programming, done, reboot and failed messages should still appear in the amplifier text view. Broadcasts using the unchanged action strings should still reach their receivers.